Naming in the duplicate-object analysis code is misleading and makes it hard to follow. The constructor parameter for duplicate-object stats is called `dupStrings`, even though it covers any object type. The looked-up duplicate is held in variables named `dos` and `oa`, which say nothing. Readers of the pass that records per-copy overhead should be able to tell what each variable holds. The wanted outcome is descriptive names with no change in behavior.

Right now `DupObjAnalyzer`'s constructor takes a `DupObjStats` named `dupStrings`. It sizes `internalIdToDupObj` from `nUniqObjs` and fills the map from `dupObjs`, using a loop variable called `oa`. `analyze` looks up the object's internal id, skips the lookup when the id is 0, and returns early on a miss. It then reads `getOvhdForNextCopy()` under a lock on the found object and passes `objIdxInObjTable` to the recorder. That variable is called `dos`. None of these names describe a duplicate object of arbitrary type, and `dupStrings` probably dates from when only strings were handled. I'll rename all three to `dupObjStats` and `dupObj`.

Behavior must not move, so I'm doing a pure rename. The `synchronized` block keeps locking the same `DupObject` instance, and the zero-id and null checks stay as they are. Related files get the same treatment. In `DupObjFinder`, `doc` becomes `dupObjCreator`, and the `divideIntoGroups` parameters are renamed to match what the caller passes: hprof file size and cache size. In `NonArrObjDupFinder`, `estimatedHeapSize` actually holds one percent of the heap, and the shared counter isn't counting unprocessed objects. In `FrontierEntry`, the redundant long casts before masking go away; the masking still reads the int as unsigned, because the int is widened before the `&`. The existing tests should pass unchanged. If anything needs pinning, it is that the analyzer still records the same overhead sequence per duplicate across threads.